When the "ad_list_native_flag" feature is on, the native ad slot in a freshly loaded list is placed at a random position. That position comes from an opaque internal random helper. It should come from the standard Kotlin random source, so the code is readable and easy to maintain.

Today, once the loaded list is passed to adapter.addItems, ListUpdateTask picks an insertion index through an unclear helper pair. It takes c_2 from d_2.H, calls getClass on it only as a null check, and then asks d_2.I.c(size) for the index. The BrowserItem of kind 11 is then inserted at that index in adapter.items. The code works, but nobody reading it can tell what the helper does. I'm replacing all of this with Random.Default.nextInt(size) from kotlin.random. That is the standard call that yields a value in [0, size), and I'm assuming the old helper did the same, which is worth confirming. With that, the c_2 local and both H7 imports go away.

The main edge case is size being zero. Random.Default.nextInt(0) throws IllegalArgumentException. The existing comment says ListLoadCallback kind 0 only posts non-empty lists, so I'm relying on that, though it's worth rechecking. The index is drawn from list.size(), while adapter.items already holds the added items, so the ad never lands after the last new item. A test should pin down that exactly one ad item appears when the flag is on and none when it is off.